The post list adapter still reads post data through the old getter names: create time, album list, like/comment/collection counts. The post model and the related team and user models now use names that match the v3 API fields. As it stands the list no longer compiles against the model, so posts cannot be shown. It needs to read the current fields.

Right now getView in PostAdapter binds each row through getCreateTime, getAlbumList, getLikeCount, getCommentCount and getCollectionCount. The post model's accessors have been renamed to follow the server's field names: updatedAt, albums, likes, replies and collections. So the adapter needs the matching calls: getUpdatedAt, getAlbums, getLikes, getReplies and getCollections. The same rename is happening in TeamAdapter and the team screens (getAlbums, getMobile, getName), and the network code is moving to readable client calls and getJwt. This file is just one part of that sweep. A compatibility shim on the model would only keep the old names alive, so I'm updating the callers directly.

One thing changes meaning, not just names. The time label will now show the update time rather than the creation time, so an edited post will show as newer. The album logic stays as it is: show the first image when the list isn't empty, otherwise hide the view. The count fields are passed straight to setText. That is only safe if they return strings; an int would be treated as a resource id, so the return types still need a look. A test should check that the row's time, counts and album visibility follow the renamed fields.